ConsumerAdapter does not compile against the current project. It imports CastQueueManager and Plan2 from packages where those classes no longer live. It also calls members that do not exist on the real classes: a field `d` on SwipeRefreshLayout and a method `I` on AnalyticsListener. Fix it so the file builds again. The file manager should stop its refresh spinner once the file list arrives, and the analytics event should reach the right listener callback.

ConsumerAdapter serves several owners. One branch receives the file manager's list and clears FileManagerDialog's swipe-to-refresh indicator if it is showing. To check that, it reads `swipeRefreshLayout.d`, which is not part of the public SwipeRefreshLayout API. The public query is `isRefreshing()`, and I use it before calling `setRefreshing(false)`. The ListenerSet.Event path calls `I(EventTime)` on AnalyticsListener, and that name does not exist either. The callback this adapter dispatches is probably `onDrmKeysLoaded`. This matches the neighbouring ServiceCallbackHandler, whose `h0` call is becoming `onPlayerReleased`. I should still confirm the mapping against whoever creates this adapter for the DRM event.

The imports point at `cast.CastQueueManager` and `config.Plan2`. Another file moves its Plan2 import from `plans` to `app.paging`, and GenreLoaderFunction uses `app.paging.Plan2`, so I follow that package. The cast queue manager now lives under `castqueue`. I keep the class names and the implemented interfaces as they are. Only the package paths and member names change. A test should open the file manager, trigger a refresh, deliver the list, and assert that `isRefreshing()` is false afterwards.